Two response-parsing bugs. A post whose "text_media" is an empty object crashes the parser instead of coming through with no media. Age labels such as "2h" come out an hour off in a time zone that is not in daylight saving now. Both should simply be correct.

In the post parser, the "text_media" object's keys come from textMedia.names(). That call returns null when the object is empty, so mediaIds.length() throws. An empty object carries no media, so when textMedia.length() is zero I use an empty JSONArray. mediaArray then has length zero and the loop does not run. This is simpler than wrapping the block in a null check, because mediaArray still gets set in every case.

In timeSinceDate, the current time is shifted back by getRawOffset() plus getDSTSavings(). getDSTSavings() is the zone's daylight amount whether or not daylight saving is in effect. Outside daylight time that makes the shift an hour too large, so "now" drifts by an hour. getOffset(now) gives the offset actually in force at that instant, daylight included only when active.

Tests should pin down two things. An empty "text_media" object gives an empty mediaArray. A UTC timestamp 121 minutes old reads "2h" in a zone outside daylight saving. America/New_York can serve, with Australia/Sydney as a fallback when New York is in daylight time, and the default zone must be restored afterwards.